The workflow detail callbacks set view visibility with raw integers. In WorkflowDetailsCallback4 the next-status value and label are hidden with setVisibility(8). A reader has to know that 8 means GONE. The named framework constants should be used instead, so the intent reads directly and the code matches the other workflow callbacks.

In WorkflowDetailsCallback4, when getActNextDesc() is null or empty, the else branch calls setVisibility(8) on both activity.nextStatusTxt and activity.nextStatusLabel. Otherwise it sets the text. The literal 8 is Android's GONE value, so the behaviour is correct, but the number hides that. The sibling callbacks carry comments explaining that 8 means GONE, which shows the literal is a readability problem. I'll use View.GONE, and that needs an android.view.View import next to the existing android imports.

The alternatives would be a local constant or a comment. I'm not taking either. View.GONE is the standard name, it compiles to the same value, and the other workflow callbacks are getting the same substitution (View.VISIBLE for 0 as well). Behaviour does not change, and no extra test is needed beyond the existing expectation: a null or empty next description leaves both views gone, and a non-empty one sets the text. Other files with similar literals probably still need a look.